Every `ServiceFactory.getService(...)` call site still casts its result to the requested interface, even though the class argument already fixes the type. These casts are noise across the codebase and hide the intended type safety. Remove them so lookups read cleanly and the compiler checks the types.

In `MESEquipmentHelper.isShelfLifeExpired`, the code looks up `IMESEquipmentService` and, later, `ITimeService` through `ServiceFactory.getService`, casting each result explicitly. The same pattern runs through many other classes: `BatchService`, `GxPContextMap`, `CheckBatchExpiryDate`, the recipe helpers and others. The casts only make sense if `getService` returns a raw `Object`. Once it is generic over the requested class, returning the type of its `Class<T>` argument, every cast is redundant. They also hide mistakes, because a wrong cast only fails at runtime instead of at compile time.

I drop each cast and leave the calls and the logic exactly as they are. The shelf-life check, the `isExpired(shelfLifeTime, 2, true)` call and its early return on a non-positive `shelfLife` all stay the same. Nested uses such as `((ITimeService) ServiceFactory.getService(...)).compareTo` become plain chained calls. No behaviour should change, so a clean compile of every call site is the main check, with the existing tests still passing. I still need to confirm `getService`'s signature really is generic, and I need to check for any callers that pass a raw `Class`, because those would then need a cast or an unchecked warning.